The Butter Knife view binding for GoodCourseStarTeacherActivity, and several sibling bindings, depend on an unclear local package `g` for view lookup and click handling, not on Butter Knife's own helpers. These classes should use the library's helpers directly so the bindings are consistent and maintainable, with unchanged click behaviour.

Right now the constructor looks up flLeft and ivRight through `g_2.e(...)`. It attaches an anonymous subclass of `c` whose `doClick` forwards to `target.onClickView(v)`. It also stores both views in `flLeftView` and `ivRightView` so unbind can detach them later. The names `g.c` and `g.g_2` are unclear. They duplicate what Butter Knife's internal `Utils` and `DebouncingOnClickListener` already provide. I'll point the imports at `butterknife.internal`, swap `g_2` and `c` for `Utils` and `DebouncingOnClickListener` at the call sites, and keep the `doClick` override as it is. That keeps the edit small and limited to imports and type names, with no rewrite of the binding logic.

The lookup calls keep their short names `e`, `f` and `c`. I still need to confirm that the Butter Knife version in use exposes helpers with these exact names and signatures. The same swap has to happen in StudySocietyActivity, CouponAvailableActivity, CoursePersonListActivity, WithdrawSuccessActivity and the other bindings. Once nothing references the `g` package, it probably can go, but that needs a look. A test should check three things: tapping flLeft or ivRight still reaches `onClickView`, rapid repeat taps stay debounced, and unbind clears both listeners.